The video loader view model's public surface has become hard to read. Its method and property names no longer say clearly what they do: clearing entries versus clearing selection, selecting a type versus filtering, and mixed names for the loading and selected-items streams. The view model's API should be renamed to consistent, intention-revealing names, with every screen that uses it updated and behaviour left exactly as it is.

The view model is being renamed in ways that read more clearly. The bridge page callback becomes selectVideoBridgePage, the loading state is exposed as loadingStateFlow, and selected items become a selectedItemsFlow property instead of the observeSelectedItems() call. In PickMediaFragment, clearEntries becomes resetSelection, selectType becomes applyFilter, and clearSelection now takes an explicit argument, passed as null there. This fragment has to follow those renames. In onPageSelected it forwards the position, the title-bar toggle reads the loading value and flips setLoading, the observer drives applyTitleBarEnabled, and the composite subscription filters on shouldShowComposite() before observing on the main thread. None of that logic changes. Only the names it calls through change.

The loadingStateFlow name is odd, because this code still calls .value and .observe(viewLifecycleOwner) on it. It probably remains LiveData-like despite the suffix, and the view model's type needs a look to confirm that. selectedItemsFlow must still be an Rx stream, because filter and observeOn are chained on it. It is probably a property now, so repeated reads should share one source rather than each build a fresh observable. That is worth checking. Any other callers of the old names need updating. Tests should pin down that page selection still reaches the view model with the same index, that the title-bar toggle still inverts the loading state, and that the composite button only reacts when shouldShowComposite() holds.